Several account flows misbehave. After a password login, the HTTP log can contain the password or the session token. On quick login, if the phone field is edited while the SMS code is being checked, the new number logs in instead of the one that was verified. An open quick-login screen reacts to an SMS verification it never asked for, such as one from registration. When binding a phone or resetting a password cannot reach the server, the get-code button stays locked. Login should also still work if the API client was first created with the application context.

Today the login test types the phone and password, clicks login and waits for "登录成功". It never looks at what the HTTP layer writes to the log. If the client logs request bodies or headers, a form field "password=" and the token saved under "token" in SPUtils end up in plain log output. I want the test to attach a StreamHandler with a SimpleFormatter to the java.util.logging Logger named after OkHttpClient before the click. It should flush and detach the handler after the toast, then assert that neither string appears. One edge: if no token were stored, contains("") would always be true and the assertion would fail. Here that failure is the right outcome, because a login that stores no token is broken anyway. The fix itself probably belongs where the client's logging is set up, and I still need to check how that is configured.

Quick login has a race. The screen probably reads et_account again when the SMS verification callback arrives, not the number it sent the code for. To pin this down, the test should use performClick directly rather than the click helper, which likely settles the looper. It then types "13500001234" before the verification completes and asserts that SPUtils "phone" equals StubServer.PHONE. The screen should remember the phone it submitted and log in with that.

A related problem is that every open quick-login screen listens to the shared SMS answer. The registration test currently carries a comment saying the quick-login screen "tries its own (empty) phone" and that its toast may come last. That is a symptom, not behaviour to keep. The screen should ignore answers to a code it did not submit itself, and I will reword the comment to say so. The registration test already waits for "注册成功" specifically, so it stays as it is.

For bind and reset, I suspect the failure path shows a toast but never stops the countdown or re-enables tv_getCode. A new test stops the server and starts BindPhoneActivity with type "1", openid "wx-new" and name "WEIXIN用户". It runs a shared helper: type the phone, tap get-code, type SMSSDK.getLastCode(), submit, and wait for the failure toast. The toast is "绑定失败" for bind and "修改失败" for the reset screen, whose password fields are filled first. The helper then asserts that the button shows R.string.get_code and is clickable again. Putting this in one helper keeps the two screens' expectations identical.

The loginChecks test gets a first call to Api.getInstance(app()). The Api singleton is probably cached by whichever context creates it first. If login code assumes an activity context, for example to show a dialog, it would break when another path created the client first. Creating it with the application context up front makes the test exercise that order. Where Api actually uses its context still needs a look.

Alongside these changes, the imports grow to include Intent, Api, BindPhoneActivity, ForgetPasswordActivity, ByteArrayOutputStream, the logging classes and OkHttpClient. The production fixes go in the login, quick-login, bind and forget-password screens, plus the client's logging setup. The tests should fix five things: no credentials in the captured log, the verified phone wins, no cross-screen reaction to SMS answers, a freed code button after a network failure, and login with a client first made from the application context.